In the shopping cart screen, long-pressing a row opens an action sheet, but if the cart reloads while the sheet is open, the chosen action can act on a different product than the one pressed. Separately, a reload finishing after the fragment's view is gone should not touch the UI.

Right now onListItemLongClick holds only the position. The product is fetched through adapter.getItem(position) inside the sheet's onClick, meaning it is looked up only when the user picks an option. If onShopCartRequestComplete runs adapter.resetAll(presenter.getProducts()) while the sheet is still up, the item at that position can be a different product. Since "立即购买" passes it straight to SettleActivity.open, the user could end up checking out the wrong item. I'll resolve the product once, at press time, into a final local, and let the listener capture it. Re-validating the position at click time would still give a shifted row, so I'm not doing that.

onShopCartRequestComplete can also fire after the fragment's view is destroyed. So I'll return early when getView() is null before touching the adapter or the select-all state. A test should long-press a row, trigger a reload that reorders the products, then choose an option and assert that the originally pressed product is used. It should also check that completion after view teardown does nothing.